The wrapper that exposes a database index domain element through the public model API is tied to a generic node type and the wrong interface. When handed an actual index domain node, it fails with a ClassCastException at construction. Its column accessors also do not reach the index's column orders. The wrapper should accept index domain nodes and present them as a ModelObject. Its column, comment, voice, reference, attribute, documentation and stereotype methods should delegate to that node's own accessors. Callers should get the same null-passing and wrapping behaviour they rely on now.

Today the class implements ElementModel and casts its constructor argument to ModelNodeImpl. Every method then delegates to that field: childIterator, toAttributeIterator, getColumns, getComments().toArray(), getDocumentation(b), getValueHolder and so on. The index domain node is not a ModelNodeImpl, so the cast fails before any delegation happens. Even past the cast, several of those names are not what the index domain node offers. Column data lives under its column orders, and collections hand back arrays through getElements rather than toArray.

The root fix is to type the field and the constructor cast as DbIndexDomainElement and to implement ModelObject instead of ElementModel. I keep the cast in the constructor so a wrong node type still fails immediately, not on first use. Once the interface changes, a number of methods are no longer interface overrides. Those are toAttributeCount, getToAttributes, toAttributeIterator, hasStereotype, stereotypeCount, stereotypeModelIterator, toStereotypeArray, setOwner, getOwner, getDocumentationValue(), and the two documentation-text accessors. Their @Override annotations have to go or the class won't compile. The ones still inherited from ModelElement48, such as getCommentIterator3, getLinkIterator, getRelationIterator and getDocumentationValue(boolean), keep theirs.

Then I retarget the delegation. The column methods (add, remove, getAt, count, iterator, array) move to getColumnOrders. The array getters for comments, voices, references, attributes and columns call getElements and keep returning null when the node returns null. setDomainColumns builds a MemberList instead of ElementList3, and a null array still counts as empty. The child iterators come back as plain Iterator, so the locals become Iterator rather than ChildNode or ChildNode1, and ElementIterator and StereotypeIterator take them unchanged. getDocumentationValue(boolean) should report the effective documentation, so it calls getEffectiveDocumentation(b).

The stereotype edit paths need the most thought. Currently they reach the change tracker through subs[0].getSource(), then its diagram, container and context. I could keep walking that chain from the view. But the wrapper already has its own node through getModel2(), and asking that for its repository gives a ChangeTracker without depending on how the diagram is nested. So I take the view from subs[0].getView() and still cast it to DiagramElement2, which keeps the existing ClassCastException behaviour for other sources. The tracker comes from getModel2().getRepository(). In the branch with no subscriptions, the owner holder now comes from target.getProperty("stereotypes") cast to ProxyValueHolder. That local is never used, but the cast still runs, so a property of another type probably throws there. I'll check what getProperty returns for index domain nodes.

The edge cases I must preserve are the existing null rules. hasStereotype and stereotypeCount tolerate a missing list, while stereotypeModelIterator, getStereotypeValues and toStereotypeArray still throw NullPointerException. stereotypeIterator falls back to EmptyIterator.INSTANCE. Removing a stereotype or column still requires a ModelElement48 argument. Sibling wrappers for association ends, tables and the XSD element are being retargeted the same way. Whatever factory picks this wrapper for index domain nodes probably needs a look so the mapping agrees. The constructor comment still names ModelNodeImpl and should be brought in line.

Tests should pin several things. Constructing from a DbIndexDomainElement succeeds, and any other ModelNode2 fails with ClassCastException. addColumn, getColumnAt, getColumnCount, columnIterator and getColumns all read and write the column orders. getColumns and getComments return null when the node's getElements does. setDomainColumns(null) clears the orders. getDocumentationValue(true) and (false) mirror getEffectiveDocumentation. On a node with subscriptions, adding or removing a stereotype passes the view's DiagramElement2, the "stereotypes" ProxyValueHolder and the model's repository to StereotypeService.